Screens that use LoadDataLayout switch it between loading, content, empty and error by passing raw integers (10, 11, 12, 13) to setStatus. A reader can't tell what a call means without a decoding comment, and some screens carry such comments already. Every screen, including the goods comment list fragment, should state the status it means by name, so the calls read clearly and stay consistent.

In GoodsInfo3Fragment, getData puts the layout in loading with 10 before the request. On success it sets 11 when a full page of 20 comes back. If the first page is empty it sets 12, otherwise 11 followed by loadMoreEnd. onError sets 13. The meanings come only from convention, and comments elsewhere even disagree on wording ("content" vs "success"). A mistyped number would still compile and show the wrong screen. I'll reference the named status constants on LoadDataLayout (LOADING, SUCCESS, EMPTY, ERROR), which probably already exist or get defined alongside these edits. I'll check that they carry exactly 10–13, so behaviour does not shift. That is simpler than adding a local constants holder or an enum, and it keeps setStatus's int signature untouched.

The branching stays exactly as it is. I'm not touching the hard-coded 20 compared with PAGESIZE, the adapter's loadMore calls, or refreshview handling. The same substitution belongs in the other activities and fragments that call setStatus with literals, such as ZjRecordActivity, ClassifyFragment, BrowseActivity, RecordActivity, AddressListActivity and CouponListFragment. The now-stale decoding comments there could go later. A test should pin down that each named constant equals its former integer. It should also confirm that an empty first page shows the empty view, a full page shows content, and an error shows the error view.